When the app opens the smart editor with write data that carries a title, body text and two photos already on the device, nothing checks how that content lands in the document. The wanted outcome is that the title becomes the document title, the text becomes a paragraph, and the two photos arrive together as one image strip, not as separate images. This should be pinned down so the hand-off from the app doesn't quietly regress.

The editor already accepts write data through SmartEditorActivity.open(caller, data), and the existing tests in SEComponentsTest already check how shared text arrives as an SEParagraph. What isn't covered is the attachment path. PostEditorWriteData takes its files as a JSON string through setAttatchFiles (the spelling is the API's, so I have to match it). Each entry carries attachType, serviceType, index and localPath. My guess is that two image attachments are meant to be grouped into an SEImageStrip, and I want a test to hold that. The test uses two real bitmaps written with the existing picture helper, so the localPath values point at files that exist.

The import probably happens after the activity starts, so I wait with waitFor until indexOf finds an SEImageStrip, rather than asserting right away. The assertions are that there is exactly one strip and zero standalone SEImage components, which catches the case where the photos come in one by one. The title must equal "Two shores" through getDocumentTitleString, and the body text must appear in the document's JSON. I'm not asserting the exact paragraph position, because the order between text and strip may not be fixed.